The gallery screen's data binding class still talks to the binding runtime through short, unclear member names: single letters for the pending-bindings check, invalidate-all, rebind request and execute steps, plus a direct field write to link the included header to its parent. It is also typed against a project-local binding component rather than the androidx one. This keeps it from lining up with the standard androidx.databinding ViewDataBinding API that the other screen bindings are moving to. The gallery binding should use the standard API names and types and behave exactly as it does now.

ActivityGalleryBinding builds its views from six mapped slots. The included header is in slot 1, and a RelativeLayout root in slot 0 is tagged "layout/activity_gallery_0". When the header is present, the class links it back by assigning `mLayoutHeader.i = this`. After that the constructor calls `e()`. `d()` reports pending work if `mDirtyFlags` is nonzero or the header has pending work. `e()` sets the flags to 2, invalidates the header and calls `j()`. `a()` clears the flags and calls `mLayoutHeader.b()`. The constructor types take `core.binding.BindingComponent`. None of these names say what they do, and they do not match androidx's ViewDataBinding surface, which the sibling bindings (help, story feed detail, web view) are being moved onto.

The plan is a rename that keeps behaviour the same, using the real API. The constructors take `DataBindingComponent`. `d()` becomes hasPendingBindings(), `e()` becomes invalidateAll() and `j()` becomes requestRebind(). `a()` becomes executeBindings(), and the header's `b()` call goes through executeBindingsOn. I considered assigning the parent link through a renamed field, but setContainedBinding is the supported way to register an included binding, so I use it. The androidx base class declares setVariable and onFieldChange abstract. This layout has no variables and observes nothing, so both return false.

Some details have to carry over unchanged. The dirty-flag value stays 2, because this binding passes a field count of 1 to its base. The header check in hasPendingBindings still happens after the lock is released. The null guard around linking the header stays, but hasPendingBindings, invalidateAll and executeBindings still dereference `mLayoutHeader` without a check. The invalidateAll call has to stay last in the constructor so the header link and root tag are already set when it runs. ActivityTabsBaseBinding probably needs the same component type in its constructor, and that still needs a look, as do any callers that construct this class with the old component type.

A test should inflate the gallery layout and check these things. The root's tag is "layout/activity_gallery_0" and the R.id.dataBinding tag points at the binding. hasPendingBindings is true after construction and false once executePendingBindings has run. invalidateAll marks both this binding and the header dirty again. setVariable returns false for any id.